The Robolectric tests that run against the in-process app server each carry their own copy of the same support code. One copy polls the main looper until a condition holds; the other logs a phone in by catching the SMS code the server prints. HomeTab and CourseServer each have both, and the copies can drift apart. I want one shared place for this support that every test suite uses, so the timing and login behaviour stay the same everywhere.

Right now HomeTab.waitFor and CourseServer.waitFor are the same loop. Each idles the main looper, checks the BooleanSupplier, gives up with "timed out" after 15 s and sleeps 20 ms between tries. HomeTab.open and CourseServer.login also repeat the same login. They capture System.out while calling getCode, take the six-digit code from the phone's printed line with a regex, and call telLogin with the phone-code login type. So I'm moving both into a shared class, ShellTestServer, with waitFor and smsLogin. HomeTab keeps only its UI helpers: text, tap, courseTabShown and open.

I could have made HomeTab's copy public and had CourseServer call it. But that would make course tests depend on a home-tab helper for something that has nothing to do with the home tab. In this test class, only the ShellTestServer import and the two waitFor calls change. The condition lambdas stay as they are, including the one that waits for peekNextStartedActivity after tapping 招聘. BannerJumpTest and HomePage1Test get the same swap. Callers of CourseServer.waitFor in other course tests probably need the same change, and I'll grep for any I miss. No new test is needed. The existing ones should still pass, which shows the shared loop keeps the same 15 s limit and the same looper idling.